The cloud transport has fallen out of step with the shared transport contract in the protocol package. The parser, encoder, callback and status-listener types have been renamed and regrouped, so the cloud connection no longer builds alongside the socket and BLE transports. It needs to follow the same contract as those two again, with no change in behaviour: replies still reach the same callbacks with the same delays, and disconnect still reports the cloud connection type. This matters because the device manager treats all transports as one type and switches between them.

CloudConnection implements Transport, but it does not own a socket. It answers each command through a cloud request. When a request succeeds, it runs the returned bytes through parseTlv and hands any frame it gets to the TlvCallback. Pairing answers are faked locally with a PairingResponse and then the spec, the spec posted 500 ms later through a Handler. Another path posts specIn after 300 ms. Today the class speaks the old vocabulary. It imports PacketEncoder and repository.ResponseCallback. It overrides setSession. It calls callback.onResponse, parser.feed and parser.nextFrame, ConnectionUtils.isConnected and statusListener.onStatusChanged.

The protocol package is being renamed into one consistent set of names. Transport now declares setEncoder(FrameCodec), isConnected and setStatusListener. FrameParser uses append and parse. TlvCallback delivers through onReceived, and StatusListener through onStatus. ResponseCallback now lives under api, and the network check is ConnectionUtils.isNetworkAvailable. SocketTransport and BleConnection are moving to these names at the same time. This class is the last piece: until it matches, it neither compiles nor satisfies the @Override annotations.

I am doing a direct rename at every call site rather than adding bridging methods. I could keep a setSession that forwards to setEncoder, or a default onResponse on the callback, but then two vocabularies would live side by side. The point of the exercise is that all three transports read the same way. No behaviour changes, so a mechanical substitution is the honest form. setEncoder stays a no-op, because cloud requests are not packet-encoded. Its parameter can keep the name session, as SocketTransport's does.

The things I must not disturb are the small behavioural details. The 500 ms and 300 ms postDelayed calls stay. The null checks on spec before delivery stay. The first pairing reply is built with the command byte from specOut before the delayed spec. sendStatus still swallows PairingResponse.StatusException. disconnect still clears connected, reports DeviceManager.ConnectionType.CLOUD and then nulls the listener, so a second disconnect reports nothing. connect still ignores the endpoint and sets connected only when the network check passes. The failure branch calls the failure result as before.

Several other places need a look. Every other implementer of TlvCallback and StatusListener, and every caller of ConnectionUtils.isConnected, probably needs the same renames. I should also confirm that this class already provides isConnected() and setStatusListener in the form the interface now declares, since those lines are not part of this edit. DeviceManager is switching its pairing error listener from onCancel to onTimeout and its Failure import to a new package. The BLE transport picks up connectByAddress and new callback names. Any remaining importer of repository.ResponseCallback or PacketEncoder will break until it moves too.

A test should pin down delivery through the renamed callback. With a mocked TlvCallback and a stubbed cloud success returning a valid TLV byte string, onReceived must fire exactly once with the parsed spec. With bytes that parse to nothing, it must not fire at all. For the pairing path, the PairingResponse should arrive immediately and the spec after the delay, which needs a Looper-driven test with time advanced. disconnect should call onStatus with CLOUD once and not again on a repeat call. connect should call onSuccess when isNetworkAvailable returns true and leave connected false otherwise.